CacheEntry marks its JSON keys (cache_data, cache_expired_date, cache_save_date) with an unclear project annotation, cft with an mvm attribute. The same goes for other model classes in the package. The wanted outcome is keys named through Gson's standard annotation, so serialization follows the declared wire names consistently.

Today the three private final fields of CacheEntry, cacheData, cacheExpiredDate and cacheSaveDate, carry @cft(mvm = "..."). Whether Gson honours that annotation depends on how cft is defined and wired in, and I still need to check that. If it is not honoured, Gson falls back to the Java field names, and a cache written as cache_data would not map back onto cacheData. Sibling classes use a scatter of other markers: FieldKey, FieldAlias, ApiField, JsonField, FieldName and c_2. They are all being moved to SerializedName at the same time, so this file should match. I keep the same string values so the wire format stays as it is.

For CacheEntry the work is small. I import com.google.gson.annotations.SerializedName and use its single value form, with no mvm attribute. The constructor, the equality logic and the hash stay as they are. Elsewhere, NPPublicConfig still passes mvm = inside @SerializedName, which likely won't compile, so that needs a look. A test should round-trip a CacheEntry through Gson and check that the JSON keys are the three snake_case names and that the values survive.